The theme-handling code in the lock screen module has local names that are hard to read and sometimes wrong. Some parameters use snake_case or leading underscores (config_name, _currentTheme, _themepath). Others are generic, like file and string, or misleading, like a passcode typeface getter whose JSON argument is called pattern, or a list of themes called future. This slows down review and invites mistakes when touching theme loading. I want these parameters and locals renamed to clear, conventional camelCase names that say what they hold, with no change in behaviour, stored preference keys or public method signatures beyond parameter names.

Right now changeTheme takes config_name and path, saves them under "theme_config_name" and "theme_config_path" in the LOCK_THEME preferences, and then calls reload. reload takes _currentTheme and _themepath. It stores the theme name in the currentTheme field, makes sure the IncApplock/.themes directory exists through a local named file, and picks baseFile from the given path if that path exists, or else from the themes directory. readFile builds the config text into a local called string. getPasscodeTypeFace reads "passcode_typeface" from a parameter called pattern, even though it is the passcode object. None of these names are wrong for the compiler, but they go against Java naming and make the code hard to follow.

The fix is a plain rename: configName, themeName and themePath, themesDir for the directory, text for the read buffer, and passcode for the typeface argument. I am keeping the preference key strings, the directory path and the JSON key exactly as they are, because stored data and theme packages depend on them. In reload, the parameter has to be themeName and not currentTheme, since the body assigns to this.currentTheme and then reads currentTheme; a parameter with the same name would shadow the field in the later checks. I am also not touching the string concatenation in readFile, so the change stays a pure rename.

The same cleanup fits the related theme classes. In LocalThemeManager, dckFile becomes downloadsDir, cacheLocalTheme's mJsonArray becomes json, and writeToFile's str becomes text. In ThemeManager, the filtered list future becomes themes. Every rename is local, so callers that pass these arguments by position are not affected.

There is no new behaviour to test. A good check is that the project compiles, and that applying a theme still saves the same preference values and loads config.json from the same base directory. The passcode typeface should also still resolve from "passcode_typeface".